On screens where the view placed under the translucent status bar is a DrawerLayout, the status-bar offset has no effect, so the main content and the drawer both slide up under the status bar. Both should start just below the status bar, as they already do on screens with a plain title view.

Right now the base activity sets FLAG_TRANSLUCENT_STATUS, reads the status_bar_height dimen (or uses 0 when it is missing), and adds that height to the top padding of the given view, here named `title`. That works for an ordinary title bar. A DrawerLayout, though, lays its children out over its own padding, so padding it changes nothing on screen. The fix has to move the offset one level down: when `title` is a DrawerLayout, I add the height to the top padding of each direct child, meaning the content and the drawer. Otherwise I keep the old behaviour. A small static helper applies the padding and keeps each view's existing left, right, bottom and top padding, adding on top of them. I still use padding and not margins, so this matches what other screens already get.

Only direct children are touched. If there is more than one drawer, each is padded too, which is what I want so that no drawer header sits under the status bar. A test should check three things. On a drawer screen, the children's top padding grows by the status bar height. The DrawerLayout's own padding stays as it was. A plain title view is still padded as before.